Several UI tests each carry their own private helper that scrolls a control into view on a scrolling screen before tapping it. The day-selection test, the working-orders test, the inventory test and the trade-management test all repeat the same few lines. The copies can drift apart, and the next test that needs a tap on a scrolled screen will copy them again. The wanted outcome is one shared way to click a control that is scrolled into view, living with the other page-driving helpers. All of these tests should use it and behave exactly as they do now.

In DaySelectionTest, the private tap(View) helper first idles the main looper so the screen is laid out. It then calls requestRectangleOnScreen on the control with a Rect covering the control's full width and height, with immediate set to true. It idles the looper again and finally hands the control to MainPages.click. Its doc comment calls it "a user's tap (MainPages.click) on a control of a screen that scrolls". The test uses it for the date selector, the picker's button02 and ok_btn, the function button, the apply button, the dialog's positive button, the deposit date selector and the fake spinner. WorkingOrdersTest, InventoryTest and TradeManagementTest call a tap with the same shape, so each probably has its own copy. That duplication is the whole need here. No behaviour is wrong.

The clicking itself already lives in MainPages alongside clickItem, so the scroll-then-click belongs there too. I'll add MainPages.clickScrolledTo(View), with the same body, so callers read as one step. I considered a shared base class for these tests, but they have no common parent in view. The helper is a plain static anyway, and MainPages is where the tests already go for user actions. Keeping the name distinct from click matters. Plain click stays for controls that don't need scrolling, and folding the scroll into click would change every caller of click, including grid and list paths that don't expect extra looper idling.

The body has to move over unchanged. That means idle, request the rectangle, idle, then click. The first idle is what makes getWidth and getHeight meaningful. Before layout the rectangle would be empty, and the scroll request would do nothing useful. The second idle lets the scroll settle before the click's own checks run. I need to confirm that MainPages has, or can import, Rect and ShadowLooper, and that click's contract there is what tap relied on.

The dialog's positive button is an edge case. It is not inside a scroll view, yet tap was used on it. requestRectangleOnScreen on a view with no scrolling parent should just return without effect, so it is harmless. The same goes for the inventory row's TextView taken from shown(list, 0), which is the row as the list actually shows it. I'll keep those call sites going through the same helper rather than special-casing them, so behaviour is identical.

Once each test switches to MainPages.clickScrolledTo, its private tap goes away. In DaySelectionTest, Rect and ShadowLooper may then be unused imports. ShadowLooper is probably still needed by waitFor if that idles the looper, so I'll check before trimming. The same cleanup applies in the other three tests, and possibly in further tests with the same helper, which I'll search for by its body.

The existing assertions in these tests already pin the behaviour down. DaySelectionTest expects result code 1 with five days and the packed start date, the reopened picker showing "5", the 500000 withdrawable amount, the "出金 30,000" row, and the broker's withdrawal list queries for both types. If scrolling broke, the clicks would stop reaching their handlers and those waits would fail. Running all four tests unchanged apart from the call is the check. I won't add a separate test for the helper itself, because these flows exercise it on screens that really scroll.